The journey tests each bring the app up to the home screen through a helper in the test-local Steps class. Some of them also repeat deity-song setup and shadow configuration by hand. Starting the app and reaching home should be one shared entry point on the test runner, so every test starts the same way and setup stays in one place.

Right now ContactUsTest gets its HomeActivity from Steps.start() in both the email-app test and the no-email-app test. Other suites do the same. RecentTest also calls Steps.process() after AppRunner.freshProcess(). ShareTest and RecentTest open a deity and wait on DeityAudioFragment's song list by hand, and a few classes declare the PlayerSteps shadows in their own @Config. Getting to home is process bootstrap, and that belongs to AppRunner, which already owns idle, waitUntil and freshProcess.

The plan is to move it into AppRunner.startToHome() and switch every caller over. That also means dropping Steps.process() where freshProcess takes over, and removing imports that fall out of use. In ContactUsTest only the two start calls change. The intent-filter setup on the package manager still runs before the start, so a registered mail activity is already present when the email button is clicked. The tests should still pin down the chooser result when a mail app exists and the email_app_not_installed toast when none does.